Code that builds a GeneralizedField for a built-in or ephemeral field does so from bare numeric ids, for example 58 for the temporary number that holds a JQL query's result count. Readers cannot tell which field each number means, and mistyped ids go unnoticed. Each of these places should name the field it means, with no change in behaviour.

In JQLCondition, the count of issues returned by the JQL query goes into a GeneralizedField built from Long.valueOf(58L). The comment beside it only says it is a field for the number of retrieved issues. It does not say that 58 is the first ephemeral number field. The same magic-number pattern appears elsewhere: 3 for assignee, 6 for reporter, 20 for current user, 61, 62, 63, 66, 67 and 162 for ephemeral strings, and 16 and 42 for status checks in IssueTransitionManager. I am replacing each literal with a named id on GeneralizedFieldManager, so this file uses ID_Ephemeral_number_1 and imports that class.

This only holds if the constant is a long-typed id equal to 58. Otherwise the constructor overload or the comparisons in IssueTransitionManager could behave differently, so I need to check how it is declared. No behaviour should change. A useful test is a check that ID_Ephemeral_number_1 equals 58, plus the existing JQLCondition tests, which should still see the issue count written to the same field.